The static create methods on our generated-style factories only accept providers typed exactly to the use-case interface, for example Provider<SingleUseCase<ESignatureInitData, String>>. Callers that hold a provider of a concrete implementation cannot pass it without casts or wrapper code. The create methods should accept a provider of any subtype, so that wiring stays simple and type-safe.

SessionFactory.create takes Provider<SingleUseCase<ESignatureInitData, String>> and passes it straight to the constructor. Java generics are invariant, so a Provider of a concrete subclass of SingleUseCase is rejected even though each value it yields is a valid SingleUseCase. I want create to take Provider<? extends SingleUseCase<ESignatureInitData, String>>. The constructor probably still expects the exact Provider type, and a wildcard provider does not fit that parameter. So I adapt it at the call by passing esignatureInitUseCaseProvider::get. The constructor's parameter type is probably a functional interface, so this creates a new provider that delegates each get call to the original. Each call still goes through to the original provider, so scoping and lazy creation behave the same. I leave the constructor and its fields alone. Changing them to wildcards would touch more code than this needs.

The parameter order stays as it is, as the comment in create requires. The same widening and ::get adaptation applies to NotifierFactory, SearchFactory, NoticesViewModelFactory, StateFactory and CoordinatorFactory. A test should pin two things. First, create compiles and accepts a provider of a concrete use-case subclass. Second, get on the built factory hands the use case from that provider on to the constructed object.